Composables across the app reach the custom dimensions through a long chain, `CustomDimensionsHolder.localCustomDimensions.current`, which is repeated many times. It is noisy, and it is inconsistent with how colors and typography are read elsewhere (for example `LocalColors.current`). Callers should read dimensions through a single top-level `LocalCustomDimensions` composition local from `affirm.theme`, with the values and layout unchanged.

Right now the onboarding sheet header reads `sheetHandleTopPadding`, `sheetHandleHeight` and `sheetHandleWidth` through `CustomDimensionsHolder.localCustomDimensions.current`, and the bottom sheet does the same for `cornerRadiusMedium` on the top corners. Many other screens repeat the same chain: shop placeholders, the map search button, the deals sheet, icons, the search bar, the killswitch page, the nav bar, the autopay and tip sections. I'm exposing `LocalCustomDimensions` at the top level of `affirm.theme` and moving every caller to it. I could alias the holder or add a helper function, but a plain `Local*` top-level value matches `LocalColors` and Compose's own naming. That makes it the least surprising choice.

This should be purely mechanical. Each call site reads the same dimension field from the same composition local, so padding, sizes and corner radii don't change. In this file I swap the import and the four (really five) accesses. I'm leaving `CustomColorsHolder.localCustomColors` alone for now, since colors are a separate cleanup. Any other file still importing `CustomDimensionsHolder` has to move too, and I need to check whether the holder can go or should stay as a deprecated alias for callers I haven't converted. A screenshot test of the sheet header and bottom sheet would pin down that the rendered dimensions stay identical.